The barcode PDF report has three faults. The output file stream is never closed after the document is written. When the comments heading lands so low on a page that no comment lines fit, every comment line is still drawn on that page and runs off the bottom. When wrapped comment text ends with a line identical to an earlier line, that last line is dropped. The report should be complete and the file cleanly written.

In the write step, `document.writeTo(FileOutputStream(file))` opens a stream and never closes it, even though the comment says close comes after the write. The stream therefore leaks. Wrapping the stream in `use` closes it after `writeTo` whether the write succeeds or throws, and the existing `IOException` catch still logs the failure. In the comments layout, `calculateMaxLines` is the number of lines that fit below `commentsPoint`. The split only happens when that number is above zero, so a result of zero drops into the else branch and draws every line on the current page, past its bottom. Allowing zero in the condition makes `subList(0, 0)` empty, which leaves only the heading on this page and moves every line to the next. I also update the comment to say so. A negative value still reaches the else branch, and I need to check whether that can happen.

In the word wrapper, the final line is added only if `lines` does not already contain the same text. That check is meant to avoid adding a line twice, but it also drops a genuine repeated line, such as a repeated phrase. Checking `stringBuilder.isNotEmpty()` keeps real text and skips only an empty buffer. Tests should cover three things: a comment whose last wrapped line repeats an earlier one keeps every line, a zero-capacity page moves all lines to the next page, and the output file is closed after the write.